When a type 1 container screen (a category's records) is empty, its empty state doesn't show that category's texts. The lookup ignores the category the screen was opened for. The empty state should show the texts of the opened category, for example Vaccination.

Right now handleEmptyState, for screen type 1, asks CategoryManager.registry.getCategory with recordPosition. The existing comment itself says recordPosition defaults to -1. So when a screen is opened for a category, say with a CATEGORY_ID extra of 6, the lookup uses a position that has nothing to do with that category. EmptyStateHelper.showEmptyStateWithData then gets the wrong mapping, or none. Types 2 and 3 close the screen, and the other types show nothing, so only type 1 is affected.

The fix is to look up by getCategoryId(), which is the id the screen already carries, and to rewrite the comment so it no longer describes the old quirk. It still needs a look what getCategory returns for an id that isn't registered, and whether showEmptyStateWithData copes with that. A test should load a registry mapping for category 6, open the screen with that id, let the folder request fail, and check that the empty screen becomes visible.